The example program walks through the display-ad loader against the local stub server: loading an ad, clicking it, and printing what the server recorded. It says nothing about the video-ad SDK's pause ad, which a caller opens over a paused video inside a view of its own. A reader therefore has no runnable model of how a pause ad is asked for, how its image is served, or how the caller learns whether it opened. The example should also show a pause ad. It should serve a small VAST response with an image, open the ad in a container, and print whether it opened and how many views the container then holds.

Today the example ends after the display-ad click. It waits on the stub server for the "/count/c?" request and prints the server's requests. The loader interface now exposes requestPauseAd(url, params, container, location, callback). It throws SdkException when the container, location or callback is null, and it reports through PopWindowCallback.onOpenResult whether the ad opened. I want the example to exercise that path end to end with no real network.

The stub server can already serve arbitrary paths, so I put two resources on it. One is a real PNG, which I write with ImageIO from an 8 by 6 BufferedImage so that image decoding works. The other is a minimal VAST 2.0 document whose NonLinear StaticResource points at that image's URL. I build a FrameLayout on the Robolectric application as the container, pass params as null and the location as {40, 30}, and keep the callback result in a one-element Boolean array.

The open happens asynchronously: the VAST fetch and the image download run off the main thread, and the result probably comes back through a main-looper post. Blocking on the server would not cover the callback, so I poll instead. The loop sleeps 20 ms, idles the main looper with ShadowLooper.idleMainLooper, and stops once opened[0] is set or after 100 tries. If the callback never fires, the print shows null rather than hanging. The example prints the result together with container.getChildCount(), which shows whether the ad's view actually landed in the caller's container. That needs imports for FrameLayout, PopWindowCallback, BufferedImage, ByteArrayOutputStream and ImageIO. The stricter assertions on this behaviour belong in the new core tests, not in this example.